The chapter binding for the love detail screen stores and reads its adapter and bean through fields named `adapter` and `bean`. The base class it extends probably exposes these under different names, so the binding is out of step with it. The setters and the rebind logic should use the same field names the base binding provides, so the screen keeps showing chapter titles and sections.

Right now `setAdapter` and `setBean` assign `this.adapter` and `this.bean`, and `executeBindings` copies those same fields into locals before computing the title and the sections list. `XzPPLoveChapterBinding` extends `LoveAdapterBinding`, which probably declares the fields as `mAdapter` and `mBean`. If so, the subclass writes and reads names that do not line up with the base class, and anything in the base class that reads `mAdapter` or `mBean` would see null. I still need to confirm the exact declarations in `LoveAdapterBinding`. The fix is to use `this.mAdapter` and `this.mBean` in both setters and in `executeBindings`, keeping the locals `adapter` and `bean` so the rest of the method stays the same. I won't add duplicate fields in the subclass, because that would hide the base ones and keep the mismatch in place.

The dirty-flag handling stays as it is. The setters still OR in their bits inside the synchronized block, and 0x7 still covers adapter, bean or a full rebind. A test should set a bean and an adapter, run pending bindings, and check that the title text is set and that the adapter receives the bean's sections. Changing only the adapter should still trigger a reload.